The clock-style editor crashes once its tab navigator rebuilds its views, for example when the editor screen is set up or the tabs refresh. Users should be able to open the editor, pick a text colour and background, and save the style without a crash, so every clock widget draws with that style.

Today `getIndicator` in StyleTabAdapter returns the same `iPagerIndicator` instance on every call. The navigator probably calls this again whenever it rebuilds its layout. If it does, the indicator view is still attached to the container from the earlier build. Android throws when a child that already has a parent is added to another ViewGroup, so a second build fails. I could create a fresh indicator on each call, but the adapter keeps one on purpose. Other code may style or hold that instance, which still needs a look. So I keep the single instance and detach it from its old parent before returning it. The check has to cover two cases: the indicator might not be a View at all, and it might have no parent yet, as on the first call.

A Robolectric test should set up JishiqiActivity and idle the main looper. It should then pick an item in the colour list and in the background list, and tap commit. Finally it should confirm that the saved config holds the chosen drawable and text colour, and that the widgets render with it.